The demo FMC page code is hard to read and maintain. Helpers have one-letter names such as `z` and `r`. One function name carries a typo, "hors" where "hold" is meant. The RTE 2 entry check takes a parameter called `kind` that is really a maximum length. The RTA fix check is named after its page, not its purpose. Values that belong to the flight model, such as the demo start time and the long-range-cruise Mach, are written inline as bare numbers. Please give these clear names and share the values with the flight model. What is displayed and accepted must not change.

The page builders rely on two tiny helpers. `z(t)` forwards to `DemoNav.zulu(t)` and `r(s, w)` is a `padStart`. Between them they appear in a great many places: POS REF, ALTN, RTE DATA, VNAV CRZ and DES, PROGRESS, the position report, FIX INFO and HOLD. A reader meeting `r(d, 4)` inside a format string has to jump to the definition to learn that it left-pads. I'll rename them `zuluText` and `padLeft`, which say what they return or do. I'm keeping them as thin wrappers instead of inlining `padStart` everywhere, because the wrapper keeps the many call sites short and consistent.

The other names have specific problems. `horsTimePlan` is a typo for the hold-time plan mutation, and `holdTimeEntry` is its only caller, so I'll rename both ends together. `rte2KeyEntry(kind, ...)` uses `kind` for the longest allowed entry. A comment has to explain that it is not a field type, which is a sign the name is wrong. Calling it `maxLength`, in both the destructured triple in `rte2` and the function parameter, lets that comment go away. `prog3Entry` is the RTA fix validator, so `rtaFixEntry` matches its doc comment.

Two bare numbers encode flight-model facts. The first is 46620.0, the 12:57 UTC start used to grow the IRS error on POS REF 2/4. The second is 0.855, the LRC Mach shown by `speedText`. The flight model probably relies on the same values for its own timing and speed targets. A second literal copy in the page code could silently drift if someone retunes the model. I'll reference `DemoFlight.START_TIME` and `DemoFlight.LRC_MACH` instead. `DemoFlight` has to expose those constants with exactly the current values, so I still need to confirm they exist there or add them.

The same cleanup applies in neighbouring files. The radio's `fmt` companion shadows the file-level `fmt` formatter name, so `freqText` is clearer. `step2` in the prediction loop is really the next altitude. The 0xF8 and 0x2000 values for the pin2prog word and the NG FMC bit should become named constants on `Psx`. The decoder's initial value should reuse `PsxSnapshot.DEFAULT_PIN2PROG` instead of repeating the fold. The brightness scale 4713 should be shared too.

Each of these has to stay strictly behaviour-preserving. `padLeft(stepSize, 1)` in VNAV CRZ is effectively a no-op for any non-empty step size. I'll leave it alone rather than "fix" it, since removing it could change output for an empty string. The POS REF comment's worked example (time 50220 gives h = 1 and a label of 0.97NM) only stays true if `START_TIME` is exactly 46620.0. `LRC_MACH` must be exactly 0.855 so the LRC line renders the same. Every call site of the renamed private helpers lives in this file, so a clean compile confirms nothing was missed. The constants in other files need their definitions checked for matching values.

Tests should pin the rendered output, not the names. They should check:
- the POS REF 2/4 IRS label at a known flight time, for example 0.97NM one hour after start;
- the LRC speed text;
- padded ETA and distance fields on PROGRESS and VNAV DES, including the under-10 NM single-decimal case;
- RTE 2 entries one character over and exactly at each maximum length;
- hold time entries at 0, 5.0 and just above 5.0;
- RTA fix entries with times within and beyond 300 seconds of the current time.

On the snapshot side, the NG FMC and LCD detection and brightness scaling should match their values before the rename.